The view-state observer still calls helpers that are not the ones to use now. These are the reload calls on the My Links list after a link is deleted, a string-emptiness helper from a project text utility, and a context-based analytics logging helper. The list reload should go through the feed view's current empty-and-load calls, the same ones used where a new link is created. The uid/token check on guest onboarding should use Android's standard emptiness check. The first-launch error event should be sent straight through the splash screen's event tracker. The observer's behaviour should stay as it is.

Today, when the deleted flag for My Links is true, the observer clears the recycler view with resetData and loads "/v1/link/getMyLinks?count=30" with loadFromUrl. It then posts FALSE back to CallStateHolder.linkDeleted so a re-delivered true does not reload the list again. The link-created path in UiEventObserver is moving to setEmpty and loadFeed. So I switch the delete path to the same pair, with the same URL, and both paths reload the list the same way. The reset of the flag and its comment stay as they are. I assume setEmpty and loadFeed on the recycler view do what resetData and loadFromUrl did. That is worth a quick look at the view class.

In the guest onboarding success branch, the check that both uid and token are non-empty uses StringExtensions.isNullOrEmpty. I replace it with android.text.TextUtils.isEmpty. That also treats null and "" as empty, so a missing uid or token still leads to showRetryDialog. I swap the import. Nothing else in this file seems to use StringExtensions, so dropping the import should be safe, but I'll confirm.

The "onb_first_launch_error" event goes out through AnalyticsLogger.logEventWithContext(tracker, name, null, 2) in two places: the else branch of success and the error status. I log it directly with splash.getEventTracker().logEvent and an empty HashMap, so I need the java.util.HashMap import. I'm passing an empty map rather than null because the tracker's logEvent probably expects a non-null map. I'm not sure what the trailing 2 argument did inside the helper. I need to check that logging directly still records the event as before. The AnalyticsLogger import stays, since other code in the file may still use it.

The order of the steps in each branch stays the same. In the error branch: hide progress, clear splashShown, show the retry dialog, then log. In the failed-success branch: show the retry dialog, log, then clear splashShown. A test should check four things. Deleted=true clears the list, loads the My Links URL once, and posts FALSE. Deleted=false does nothing. Success with an empty or null uid or token shows retry and logs the error event with an empty map. The error status does the same.